The charge screen's overflow menu, with its entries for charge records, customer service and charge instructions, should open the real sub-screens for each of these. The charge records screen should list the user's orders from the server, split into paid and awaiting-payment pages. The customer service screen should show support contact details. The instructions screen should explain charging. Each screen needs working back and close buttons that return control to the charge activity. The menu should keep matching items by their existing labels.

Today the menu listener in ChargeMenuItemClickListener takes the chosen string from ChargeActivity.getMenuItems and dismisses the popup. It then builds ChargeRecordView, CustomerServiceView or ChargeHelpView, pushes each one's getView() onto the activity's view stack, and wires setBackListener to ChargeActivity.getBackListener. Those three classes are being replaced by view classes that follow the same pattern as ChargeView. Each one inflates its layout through MResource, exposes getContentView(), and lets the caller attach one click listener to its tv_back and iv_close buttons. So the listener has to construct the new classes and call their methods instead.

The new names are OrderSearchView for the records page, kefuView for customer service and ChargeExplainView for the instructions. Their back-wiring methods are named unevenly. OrderSearchView uses setBackOnlist, like ChargeView. kefuView and ChargeExplainView use setBackOnclik. It is unclear why the names differ, but I call each method by its real name rather than rename them here, because other code probably already depends on setBackOnlist in ChargeView. The order of steps per branch stays as it is: construct, push the content view, then attach the back listener. OrderSearchView starts its AsyncTask order fetch in the constructor, so pushing it first is fine. It reads YTAppService.userinfo.username, which I assume is set by the time the menu is reachable.

The string matches on the three Chinese labels stay unchanged. Any other label still does nothing beyond dismissing the popup. The old view classes probably get deleted, and I still need to check that nothing else imports them. A test should pick each menu label and check three things: the correct view type lands on the stack, tapping tv_back or iv_close reaches the activity's back listener, and an unknown label pushes nothing.